The approval response sends the customer's full credit card number and CVC back to the caller, copied straight from the stored operation. Callers should get the card number masked except its last four characters and the CVC fully masked, so full card data does not travel back in responses.

When a customer order item response is built, the credit card block is filled from the operation. Holder data, expiration date and type are copied as they are, and so are `getCreditCardNumber()` and `getCreditCardCvc()`. Nothing changes these values before they go back. I want to mask only those two fields at this point and leave the stored operation alone, because the operation is probably still needed elsewhere with the real values.

For the number I use a regex that replaces every character that has at least four characters after it with `*`. The length stays the same, the last four stay visible, and a value of four characters or fewer comes back unchanged. The CVC gets every character replaced, so its length is kept. It is null-checked because it may be optional. The Banesco facade test should assert that a test card comes back as "************1111" and its CVC as "***".